The typeface loading code in TypefaceLoader casts values to types they probably already have: the cache lookup result to Typeface, and the font family entries to FontEntry[] in two places. These casts add noise and likely trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same loading, caching and error-code behaviour.

Right now the loader casts typefaceCache.get(key) to Typeface before checking for a cache hit. It also casts fontFamilyResult.entries to FontEntry[] twice: once when status 0 checks for empty entries, and again when passing them to FontLoader.INSTANCE.loadFromFonts. The cache is probably typed to hold Typeface values, and entries is probably declared as FontEntry[], so none of these casts convert anything. I only want to drop the casts in this file. If the declared types did not match, compilation would fail, so a clean build is what confirms the assumption.

I am deliberately not restructuring anything else. The null check on a cache hit stays, and so does the mapping of status 0, 1 and other codes. A null loaded typeface is still not cached, and the fonts null-or-empty check still sets resultCode to 1. I could also pull entries into one local variable and reuse it, but that is a separate cleanup. Existing tests covering a cache hit, each status code and the null-typeface path should keep passing unchanged.